The factory that builds FavoriteMapPresenter is written against two types whose names are unclear: its provider contract is c9.a_2, and its null check goes through u7.b_2.c. This makes it hard to tell what contract the class fulfils. It also means it cannot be handed to code that expects the standard injection provider interface. The map component and the other presenter factories are moving to the standard Dagger and javax.inject types, and this factory has to match them. Its behaviour should stay the same: the same five dependencies in the same order, and the same null-return error.

Right now FavoritePresenterProvider declares that it implements c9.a_2<FavoriteMapPresenter>. It holds the module plus five fields typed c9.a_2<…>, one each for the add-favorite use case, reverse geocoding, the session and two Schedulers. The constructor and the static create take exactly those types. The static provideFavoriteMapPresenter wraps the module's result in u7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the call is clearly a not-null check. From how it is used, c9.a_2 is clearly a provider contract. Neither name says so.

This factory cannot stay on those types while its neighbours move. DaggerFavoriteMapComponent builds its fields as javax.inject.Provider<…>, and those fields include addFavoriteUseCaseProvider, mapDataSourceProvider, sessionProvider, and the ui and io scheduler providers. It also wraps its factories with dagger.internal.DoubleCheck.provider. It passes those fields into create, and it stores the result in a field typed javax.inject.Provider<FavoriteMapPresenter>. If this class kept c9.a_2, those arguments and that assignment would no longer type-check. So the class declaration, all five fields, and both the constructor and create signatures have to switch to javax.inject.Provider. The null check has to switch to dagger.internal.Preconditions.checkNotNull, keeping the message text unchanged.

I could add a small adapter between the two provider types, or leave an alias in place. That would keep an unclear name alive and add a layer of indirection for no benefit, so I'd rather switch the types directly. I'll write the types fully qualified instead of adding imports. That keeps the edit to type references alone and avoids clashes with the imports the file already has. The order-details factory in the same batch uses imports instead, and either style compiles the same. What matters is that every reference in this class moves together, so that no mix of the two contracts is left behind.

The main trap is ordering. uiSchedulerProvider and ioSchedulerProvider share the type Provider<Scheduler>, so if I swapped them in the constructor, in create, or in the call to provideFavoriteMapPresenter, it would still compile. The presenter would then get the wrong threads. I'll keep the order exactly as it is now: module, add-favorite, reverse geocoding, session, ui, io. The null check has to stay strict too. A null from the module's provideFavoriteMapPresenter should still fail with the same message instead of slipping through.

The get() override further down the class isn't part of this edit. It probably just reads each provider's get() and calls the static method, so it should keep compiling once the field types change. It still needs a look to be sure it doesn't name c9.a_2 anywhere. Beyond that, I should search the rest of the project for remaining uses of c9.a_2, u7.b_2 and u7.a_2. That covers the other factories and the rest of the component, so that nothing still expects the old contract. I should also check whether the old types can be dropped once nothing references them.

A test should build the factory through create with stub providers and check that get() passes each dependency to the module in the right position. It should use two different Scheduler instances, so that a ui/io swap would be caught. A second case should make the module return null and check that the call throws with the exact message above. Compiling the component against the new factory signature is the final check that the types line up.